The lipstick makeup item no longer fits the makeup framework. The shared base class, the effect type it writes to, and the option and sub-item accessors have all been renamed, and the shadow, highlight, eyeliner and eyelash items already follow the new names. Until the lipstick item matches them, the makeup module will not build. I want the lipstick item moved onto the current API with no change in behaviour: the same styles and colours, the same intensity handling, and the selected lip style still carrying over when the user picks another colour.

Today the lipstick item imports the old effect class and casts each style callback's target to it. It overrides applyIntensity, applyStyle, createOptions and selectOption. It reads the current choice through getSelectedOption, and for the style it uses getSelectedSubIndex, setSelectedSubIndex and getSelectedSubItem. None of these match the base class any more. The other items now override applyBundle and loadItems, read the active option with getParams, and take the effect as MakeupEffects. The eyeliner item already keeps its carried-over sub-selection through getColorIndex and setColorIndex inside an override of setIntensity(int). So this is a mechanical port, and the work is to keep it exactly behaviour-preserving.

The mapping follows the sibling items one to one. The effect type becomes MakeupEffects, both in the method signatures and in the five preset callbacks that cast their target. The callbacks cast the untyped Callback target, so the compiler will not catch a wrong type there. If the base still passed the old type, these casts would fail at runtime, so I need to check what the base hands to those callbacks. applyStyle becomes applyBundle and createOptions becomes loadItems, with the super calls renamed to match. getSelectedOption becomes getParams, and getSelectedSubItem becomes getSelectedThirdItem.

The selection override is the part that looks odd. The method that used to be selectOption(int index) is now the base's setIntensity(int), following the eyeliner item. In the lipstick item, the sub-index holds the lip style rather than a colour, but the base now calls it the colour index, so I use getColorIndex and setColorIndex. The logic stays the same: read the index before the super call and write it back onto whatever getParams returns afterwards. That index is only valid because every LipstickOption has the same style list. I am not adding bounds checks, since the port should not change behaviour.

The inner LipstickOption constructor assigns the boolean it receives to an inherited field that is now called marked, not flag. I need to check for any other reads of flag in this file or its subclasses. The hunks only show the constructor.

The edge cases stay as they are. When nothing is selected, applyBundle sets the lip intensity to 0.0 and returns without touching the bundle. The preset cast assumes every sub-item is a LipPreset, which every LipstickOption guarantees by filling its sub-items with LipPreset only. The preset callback still fires only when isSameBundle reports that the bundle path differs, and its return value is ignored, as the comment on the first style says. applyIntensity still calls super first and then sets the lip intensity from the active option.

A test should cover four things. Picking a different colour keeps the previously chosen style index. applyBundle with no selection zeroes the lip intensity and leaves the bundle alone. Switching to a style with a different bundle path loads a new bundle and runs that style's settings, such as the lip type and the bite-lip and gloss flags, while reapplying the same path does not. applyIntensity passes the option's intensity through unchanged. Beyond this file, I still need to confirm that whatever constructs or drives the makeup items calls the new method names, because the base no longer exposes the old ones.